The group fleet map misbehaves in three situations. A user whose password contains characters that mean something in a URL query, such as & or =, never sees fresh positions or names from the server. When the server refuses the stored credentials, the user should be signed out once and the map should close, not a new login screen appearing at every refresh. After opening a drawer entry such as Contact and coming back, the map should start refreshing again instead of freezing. These cases need fixing and regression tests, like those the single-vehicle map and list screens are getting.

The group map is opened with a serialized user in the "userInfo" extra, and then it polls the tracking server on a timer. On the single-vehicle screen that timer runs every 6000 ms, and the group screen probably uses the same period. Three things seem to go wrong. The password is probably put into the query string without being encoded, so a password holding query characters gets cut or misread by the server. Then the answer fails, and the map only ever shows the vehicle list it was opened with. On a refused answer the screen probably sends the user to login but keeps its timer running, so the next tick does it again. And opening a drawer entry cancels the timers, while nothing on resume starts them again.

For the fixes I follow the pattern I am using on the single-vehicle map. There, LastPosSingleMapActivity remembers that its timers were cancelled, and onResume builds new Timer instances and schedules them again, because a cancelled java.util.Timer cannot be reused. I would rather restart on resume than never cancel when a drawer entry opens, because that would keep polling while another screen is in front. On a refused answer, the screen should clear the stored password, start LoginActivity, finish itself and stop its timers, so that only one login screen ever appears. The password should be encoded where the request URL is built. I still need to check whether ServiceUtil does that for every screen or whether each screen builds its own URL.

The tests have to prove the server's answer is actually used and the map is not just showing the cached list. For the password case, I sign in as OTHER_USER and then rename gator02 to "Kangoo Neuf" on the server through getEditVehicle. That name exists only in the server's reply, so waiting for the tapped marker's markerDevName to show it proves the request went through. For refused credentials, I copy the signed-in UserData with the password "changed". Then I assert that the next started activity is LoginActivity and that the screen is finishing. After idle(6500), just past one refresh period, getNextStartedActivity must be null.

For the drawer case, I open the map and fire the contact menu item through the NavigationView, then check that ContactActivity was started. Next I drive the controller through pause, stop, restart and resume, and wait for nextRefresh(map). That needs assertNull, Intent and UserData imported in the test.